The "More" presenter no longer fits the rest of the codebase. Its event bus imports and its status event import point at packages that the project has moved away from. Its call to start the uninstall screen uses a navigator method name that the other callers have dropped. The presenter should compile and behave as before against the shared event bus and navigator.

Right now MorePresenterImpl pulls EventBus and Subscribe from a local eventbus package. Its ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two bus APIs. StatusEvent is imported from app.event. The presenter builds the uninstall intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, then hands it to ActivityNavigator.startIntent. Other presenters and proxies are moving to greenrobot's EventBus and Subscribe, to event.StatusEvent, and to ActivityNavigator.startActivity. That leaves this file out of step and probably not compiling.

The fix is to align the imports and the navigator call. The URI, the new-task flag and the intent data stay the same. I won't keep a wrapper around the old method name. Every caller is converging on one name, so a single call path is simpler. The event classes this presenter posts and receives, such as IndexHolder, CountHolder and PackageRefreshEvent, still need a look. They have to reach MainPresenterImpl on the same default bus. A test should check that the uninstall intent keeps its package URI and flag, and that hidePackage events still reach subscribers.